The Fragment and Context px-to-dp helpers each carry their own copy of the conversion and rounding code, which the comment says must match Resources.pxToDp. All three should give the same result for the same input, with one place to maintain the rounding.

Today Fragment.pxToDp and Context.pxToDp each read displayMetrics.density and divide the argument by it. They then add 0.5 for positive input or -0.5 otherwise, and truncate with toInt. That is rounding half away from zero, and zero still gives zero. The doc comment already says this rounding matches Resources.pxToDp, so the same logic probably lives in three places. If someone changes one copy, the others drift silently.

I'll make both helpers delegate to resources.pxToDp as one-line expression bodies, rather than moving the formula into a new private helper. The Resources extension is the one the comment already treats as the reference. I still need to confirm it uses the same formula and returns Float, so that no caller sees a different value. I'll keep the misleading parameter name dp, even though it holds pixels, so callers using named arguments don't break, and I'll reword the comment to say the rounding now comes from Resources.pxToDp. A test should check positive, negative, zero and exact-half pixel values at a few densities, and check that all three helpers agree.